The grading/review screen for a student's exam misbehaves on several kinds of incomplete data. It crashes when a choice question has no recorded student answer. It also crashes when a sub-question's stored student score is the literal text "null". Where a question has no reference answer, the screen shows the placeholder followed by stray text. For sub-questions, an existing score is written into the parent question's score display and slider instead of the sub-question's own. The screen should open on any exam without crashing, and each score should appear on its own question.

In ReadOverView, both places that draw a choice option test whether the option was chosen with q.stuResult.contains(qo.opid). The comment above the first one even says stuResult must be non-null. For an unanswered question stuResult is probably null, so this throws and the view never renders. I want a null stuResult to simply mean "nothing chosen" and fall through to the unselected styling. The substring-matching caveat stays in the comment but no longer claims a non-null requirement.

In the child-question loop, the type "1"/"2" branch and the other-types branch only check !TextUtils.isEmpty(qc.qStuScore) before Integer.parseInt. Later code in the same method already guards with !"null".equals(qc.qStuScore), which tells me the string "null" does arrive from the backend. Parsing it throws NumberFormatException. I will add that same guard to both parse sites rather than wrap them in try/catch, to match the existing convention and keep the skip-if-unscored behaviour. A truly malformed non-numeric score would still throw, but that is not the reported case.

The display block for a child question with a stored score calls myScore.setText and editScore.setProgress, which are the parent question's widgets. The else branch correctly uses qmyScore. So a scored child overwrites the parent's display while its own widgets stay blank. I am switching those two calls to qmyScore and qeditScore so the child's own row is updated.

The empty-reference-answer branch appends q.qResult after the "无参考答案" placeholder. TextUtils.isEmpty is true there, so qResult is either "" or null, and a null concatenates as the text "null". I am dropping the concatenation.

For tests, I want to cover these cases:
- a choice question with null stuResult renders every option unselected in both option-drawing paths;
- a child question with qStuScore "null" leaves qRScores untouched and shows "0";
- a child with a real score sets qmyScore and qeditScore but leaves the parent's myScore and editScore alone;
- a question with null qResult shows exactly the placeholder text.